The Robolectric wallet tests still read list rows the long way. The add-credit-card test casts each row's child to TextView just to read the bank name and masked card number. It also checks for "no activity started" with assertEquals(null, …). Other tests in the suite already go through the shared WalletTest helpers. This one should match them so the tests stay short, readable and consistent, and so failure messages say plainly what went wrong.

In AddCreditCardActivityTest, after a card is added, the MyCardsActivity check waits for the rv_credit RecyclerView to hold one child. It then reads tv_bank_name and tv_card_no by calling findViewById on that child and casting to TextView. That cast is the only reason the android.widget.TextView import exists. The same pattern shows up in the debit-card bank search. I'm reworking WalletTest so its helpers take a root View as well as an Activity: click and typeInto now have View overloads, and there is a texts(View) helper. A text(View, id) form fits that same shape, so I can read each row with text(list.getChildAt(0), R.id.tv_bank_name). The helper probably needs to exist alongside the activity variant with the same semantics, and I should check it returns the string and not the view. After that the TextView import goes.

The unsupported-card test asserts that getNextStartedActivity() is null through assertEquals(null, …). assertNull says the same thing more directly, so I'll switch to it and add the static import. The expected strings "招商银行" and "6250 **** **** 2233" stay exactly as they are. So does the toast wait and the assertFalse on isFinishing. The test should still pin down that the card list shows the right bank and the masked number, and that an unsupported card starts no activity and leaves step one open.